The widget and several screens read and write the audio monitor's unique key through a bare number, 6, and other settings also use raw numbers. Nothing shows which stored setting a number means. I want these lookups to name the setting, so the code is readable and slot mix-ups are less likely.

In ShortcutWidget.getUniqueKey, the code calls dbHandler.getData(6, "") to fetch the stored key. If the value is empty, it builds one from SecureRandom digits plus the current time and stores it with addData(6, ...). MainGridviewAdapter and AudioMonitor repeat this pattern with the same literal 6. The number only works because every copy agrees, and nothing ties it to its meaning. A typo in any one copy would quietly read or overwrite a different setting. I'll swap the literal for a named id on DbHandler, AUDIOMONITOR_UNIQUEKEY, which all the callers can share.

I am not merging the duplicate key generators into one helper. That would change structure, and I want to keep this to renaming. Behaviour should stay exactly the same, as long as the constant's value is 6. That needs a check in DbHandler. A test should confirm that a key stored before the change is still returned afterward, and that an empty value still generates and persists a new key.